The face house module's ability unit is not found at startup the way the other modules are. It only works if someone registers it by hand, which is easy to forget and makes it behave unlike every other unit. It should be discovered automatically, like the rest, so the router has one way to find units.

Today AbilityRouter builds its unit map from what ServiceLoader returns during initAbilityUnit, then calls startUnit on each entry. FaceHouseModuleAbility$$AUImpl carries no @AutoService, so ServiceLoader never lists it. The escape hatch is addAbilityUnit, which puts the unit in the map and starts it at once only when sUnitsInitialized is set. Otherwise it waits for a later initAbilityUnit to pick it up from the map. That flag and the second path exist only for this one class. The test in AbilityRouterTest even constructs the face unit and adds it manually.

I will annotate the face unit with @AutoService(IAbilityUnit.class) and import the annotation. I will then drop addAbilityUnit and sUnitsInitialized and trim the class comment. Any other callers of addAbilityUnit still need a look. The test should look the face unit up by its ability class name and assert it is an instance of FaceHouseModuleAbility$$AUImpl without any manual registration.